The checkbox click handler in the check-list dialog no longer matches the dialog it serves. The dialog and its adapter now use renamed binding views, item accessors and callback properties, so the listener refers to members that do not exist and will not compile. I want tapping a row to work as before. It should flip the item, swap the checkbox image and notify both callbacks with the current checked values.

The listener handles a tap on a check-list row. It flips the item's checked state first, because everything after it reads the new value. It then sets the row image to one of two drawable ids depending on that state. Next it calls the adapter's per-item callback with the item value and its state, with no null check. Finally, if the optional list callback is set, it gathers the values of all checked items in adapter order and passes that list. When nothing is checked, the list is empty. The trouble is that it still reaches into direct fields (checked, value, items, onCheckChanged, onSelectionChanged) and the binding's checkboxItemChecklistDialog view. The dialog has moved to Kotlin-style properties, and the ViewHolder now draws the checkbox through the binding's image view.

I'll keep the logic exactly as it is and only re-point the references. The toggle becomes setChecked(!isChecked()). Reads go through isChecked() and getItem(). The callbacks come from getOnSelectChanged() and getOnUpdateMessage(), and the list comes from getItems(). The image goes onto binding.image, matching what the adapter's bind code uses. I'm not restructuring the collection loops, to keep behaviour identical.

A test should check three things. One toggle inverts the state and shows the matching drawable. The per-item callback always fires with the new state. The list callback gets checked values in adapter order, or an empty list, and is skipped when it is null.